Backend endpoint addresses are hardcoded as string literals across the app's adapters, activities and uploaders, and they point at inconsistent hosts and schemes. Changing servers means hunting through many files. All endpoints should resolve from one shared place so a backend move is a single edit.

Right now AdapterParts builds its parts-receive POST request with a literal address ending in part_recv_tech.php, inside the onActionClick handler, just after hud.show(). The same pattern repeats elsewhere: login, banner, call lists, parts list, the spinner data, and the done-call upload all embed their own full addresses. Some use plain http and others https, and the hostnames differ. That drift is the real problem, since nothing keeps them in sync.

I'm routing every endpoint through the shared UtilHelper constants class. This file needs the import plus URL_PARTS_RECEIVE in place of the literal. I prefer named constants over per-file local URL strings like URLSTR, because those only move the literal without centralizing it. The request method, listeners and parameters stay as they are. I still need to check that each constant resolves to the same path its caller used before, e.g. part_recv_tech.php here. A small test can assert each constant's path suffix so a mistyped mapping is caught.